The reservation reminder test in ReservationTest shares the default set-top box with other tests, so it can collide with them when the suite runs in parallel. It also connects to the box only after the channel list screen is already open, and it answers the first dialog that appears. If any other dialog shows up first, pairing never completes. The test should get a box of its own, pair reliably, and stay stable when other tests run at the same time.

Right now reminderPostsANotificationThatOpensTheDialog gets its box from Host.startSetTopBox() and opens ChannelListActivity. Only after that does it call Host.rememberSetTopBox(), register a one-shot dialog handler that finds R.id.input and clicks okBtn, and drive STBConnectHelper.autoConnectSTB(true) by hand. It then waits 8000 ms for isBoxConnected. The default box is probably shared by other tests, so parallel runs can step on each other. The dialog handler also assumes the first dialog is the pairing one. If an unrelated dialog shows first, the handler fires on it, findViewById(R.id.input) returns null, and the pairing prompt is never answered.

I'll start a dedicated box with SetTopBox.start on 127.0.0.8 against Host.WORLD. I'll write "stbip" into the "STB" shared preferences before the screen opens, so the app's own startup connection finds that box, and I'll stop calling autoConnectSTB myself. A small answerPairing helper re-registers itself whenever a dialog lacks the input field, then types box.pairingCode() and clicks OK on the real pairing dialog. The connection now goes through app startup, so I'm raising the wait to 15000 ms. I still need to check that the app really auto-connects on launch when "stbip" is set, and that nothing else in the test relied on rememberSetTopBox. The rest of the test should keep pinning down the notification text, the dialog, and the channel switch to "WTV News".